Several UI test helper classes each carry their own copy of the same "find the visible view showing this exact text" search, and the copies have drifted apart: one does not trim the text. I want a single shared lookup that every screen helper uses, so text matching behaves the same in all tests.

In this class, `tap` relies on a private `find`. It walks the view tree depth first, skips any view that is not `View.VISIBLE`, and returns the first `TextView` whose trimmed text equals the target. Near-identical walks live in `Services`, both `TradeScreens` classes, and both `Screens` classes. One of those, `Screens.text`, compares the text without trimming. `AppDriver` already holds shared helpers such as `clickText`, so I add one lookup there and point every caller at it. It returns a `TextView` so callers that want the text view get one directly, and it returns null when nothing matches.

After this, `board()` also matches on trimmed text, which is a small behaviour change. A title with padding spaces now matches where before it did not. I also drop imports that become unused, such as `ViewGroup` and `TextView`, in the files that no longer need them. `LoginScreens` keeps its `first` helper, which still uses `ViewGroup`.

A test should pin down that a hidden parent hides its children, that the match is on trimmed text, and that a miss gives null. The existing screen tests should keep passing unchanged.